The logistics list screen crashes while binding a row when the backend sends incomplete data. A package with no modified time, an empty package item list, or a goods count that is missing or not a plain number all take down the app instead of rendering the row. The list should tolerate these cases. The time should be left blank when absent, the image and title section should be skipped when there are no items, and a bad goods count should be treated as zero. One bad record must not crash the whole screen.

In the item branch of the adapter's bind code, I parse getLogisticsGmtModified() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and catch only ParseException. When the string doesn't match, the code falls back to showing it raw. When it is null, though, parse throws a NullPointerException rather than a ParseException, so the catch misses it. Next, the picture block checks that getPackageItem() is non-null and that get(0) is non-null. An empty list passes the null check, and get(0) then throws IndexOutOfBoundsException. Inside that block, Long.valueOf(item.getGoodsNum()) throws NumberFormatException on null, an empty string, or non-numeric text.

I'm handling each case where it happens and leaving the existing flow alone. For the time, I check for null first and set an empty string. I don't widen the catch, because that would pass null to setText and hide other failures. For the list, I add an isEmpty() check before get(0), which skips the whole image and title section the same way a null list already does. For the count, I catch NumberFormatException and use 0. Since the existing rule shows the plain title whenever num is 1 or less, a bad count shows just the title and never "等N件商品".

A test should bind rows with a null modified time, an unparseable time (which should still show raw), an empty package item list, and goodsNum values of null, "", "abc", "1" and "3". Each row should bind without throwing. Only "3" should produce the "等3件商品" suffix. Other fields read from the package item, such as the itemPic handling, probably also deserve a look for nulls.